The connection service class for PTT calls is harder to read and maintain than it should be. Some names say nothing about what they hold: a boolean called wasDisc, a bundle called extras1, a variable called conn2. The helper that checks whether a call is terminated takes a raw Map.Entry and casts its value, which gives up compile-time type checks. Two Telecom callbacks store a result in a local variable only to return it on the next line. I want clearer names, proper typing and simpler returns, with call handling behaving exactly as it does now.

Right now the two Telecom connection-creation callbacks each call connections.compute with the call ID taken from the request extras ("cisco.intent.extra.callid"). Each assigns the PttConnection that comes back to a local Connection variable and returns it on the next line. The local variable does nothing. Its only effect is to make a reader check whether anything happens between the assignment and the return. Returning the compute result directly keeps the same meaning. It is still a PttConnection handed back where a Connection is expected, and null still both removes the map entry and goes to Telecom, as the existing comment says. I keep that comment because it explains the one behaviour a reader is most likely to miss.

In userDisconnect and localDisconnect, the parameter wasDisc does not explain itself. The value goes straight through to handleLocalDisconnect on the connection, so its name should match what that method does with it. It probably describes the channel's state, so I will rename it channelState in both methods. Before I settle on that name I still need to check the parameter name and meaning in handleLocalDisconnect. userDisconnect is public static, but renaming a parameter does not change its signature for callers, so nothing outside this class needs to change.

When the outgoing call is placed, the inner bundle that carries the call ID is called extras1, right next to the outer extras bundle. This makes it easy to put a value in the wrong bundle. Naming it outgoingCallExtras matches the TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS key it goes under. That makes it clear this bundle is the one that comes back as the request extras the creation callbacks read the call ID from.

isTerminated takes a raw Map.Entry and casts getValue() to PttConnection. I want to type it as Map.Entry<Integer, PttConnection> so the cast goes away and the compiler checks what callers pass in. Its caller probably iterates over the connections map's entry set, probably through a removeIf-style predicate. I need to confirm that the call site passes a correctly typed entry and not a raw one, or the narrower signature will fail to compile there. The conn2 variable holds whatever handleEndDisconnectTone returns, and null means the call is gone. Calling it remaining says that directly. Once the type lives in the signature, the doc comment no longer needs to mention the raw entry and the cast, so I cut it down to the one useful fact: a null value counts as terminated.

I considered going further, for example pulling out the repeated extras lookup of the call ID or merging the two near-identical compute lambdas. That would change structure, not just clarity, and widen what needs review. I am keeping this to naming, typing and removing the redundant locals. Edge cases should not move. A missing call ID still reads as the default from getInt. A null existing connection still takes the same branches. The synchronized blocks still lock the same connection object.

Since behaviour should not change at all, tests should lock down what already happens. Creating a connection for a known call ID should return the stored connection. If no connection is stored, it should return null and leave no entry in the map. A user disconnect should pass its boolean unchanged to handleLocalDisconnect, and the entry should be removed when that returns null. isTerminated should report true, and the entry should be removed, exactly when handleEndDisconnectTone returns null or the stored value is already null.